The StyledElement accessor for the text-align property is named getTextDirection, even though it returns the horizontal alignment value ("left", "center" and so on). That misleads readers and callers into thinking it concerns direction. Give it a name that says what it returns, and keep every caller working.

The final getTextDirection in StyledElement returns the String stored at child 131090. Everything that uses it treats the value as alignment. The style setup assigns it to style.textAlign, BoxLayout stores it in its textAlign field, and TableCellElement compares it against "left" and "center" to place cell content. The name is simply wrong. Text direction (ltr/rtl) is a different CSS concept, and a future direction accessor would clash with or be confused with this one.

I prefer renaming the method outright to getTextAlign over adding a new method and keeping the old one as a deprecated alias. The method is final, so no subclass overrides it. A clean rename leaves no ambiguous name behind. The callers I know of are StyledElement itself, BoxLayout and TableCellElement, and all of them need updating. I still need a project-wide search for any other users. Behaviour should not change: the method still reads child 131090. A test should confirm that table-cell alignment and box layout produce the same results as before.